Several screens draw stored composable content by casting it to a generic three-argument function, with unchecked casts and suppressed warnings. The section header helper is one of them. This hides type problems until runtime. The call sites should invoke that content through the Compose runtime's own lambda type, so the casts are checked and the warning suppressions can go.

Right now `SectionScaffold.render` takes `content` as a star-projected `Function3`. It force-casts it to `Function3<Any?, Any?, Any?, Any?>` under `@Suppress("UNCHECKED_CAST")` and calls it with `ModifierFactory.INSTANCE`, `currentComposer` and `0`. The content classes do the same with their stored `@Composable` bodies: `ToolsContent`, `UnlockContent`, `SettingsHomeBody`, `ChatContentLambda` and both account lambdas. The generic parameters are erased, so nothing is really checked. A composable lambda built by the Compose compiler is, at runtime, probably an instance of the runtime's `ComposableLambda`. That type exposes an `invoke(p1, composer, changed)` overload. Casting to it is a real, checked cast and needs no suppression.

I'll make the same change at every call site for consistency. `ComposableLambda.invoke` probably returns `Any?`, not `Unit`. The expression-bodied overrides that must return `Unit` therefore have to become block bodies.

There is one edge case. `render` still accepts any `Function3`. A plain, non-composable function passed there would now fail with a ClassCastException instead of being invoked, so callers still need a look.

A test should render a section and each content class. It should confirm the inner rows compose with the padding or scope that was passed through.